The background task class behind the main activity is hard to read. Its locals mix Turkish and one- or two-letter names such as kapi, sonHedef, hd, ni, kartlar, k, degisti, pf and r. Its constructor parameter is called mainActivity while the field is activity. The pending-notification cancel and the profile-photo status check use bare numbers. I want clear English names and named constants in their place, so the pending-notification, card-image and profile-photo paths read plainly. Behaviour must not change at all, including stored preference keys, JSON keys and file names.

Today the run method switches on kind. In case 0 it syncs notifications and ignores any failure. Then, under the SosyalIs class lock, it reads "bekleyenBildirim" from the "alribex" preferences. If the entry exists, it removes it, cancels notification 4242 and tries to parse it as JSON. If there is a target with a non-empty "liste", it posts a TaskRunnable of kind 13 to the UI thread. Case 1 walks "kartlar.json". For each card not yet flagged "_resimDenendi" whose image file is missing, it tries attachImageFromLink, sets the flag either way, clears MainActivity.syncStarted, and posts a refresh only if something attached. Case 4 fetches the profile photo when "profil.jpg" is missing and a token exists. It writes the body only if the status is 200 and the body is longer than 100 bytes. The logic is fine. The names are the problem: kapi, sonHedef, hd, ni, kartlar, k, degisti, pf and r tell a reader nothing. The constructor parameter mainActivity being assigned to a field named activity is a small needless mismatch.

My plan is a pure rename plus replacing magic numbers with named constants. The locals become stored, lastTarget, parsed, notificationManager, list, cards, card, changed, photoFile and response. The constructor takes activity and assigns this.activity. The caught exception in the sync block becomes ignored. Its old name ignored2 was only there to avoid a clash, and no clash exists here because the later ignored lives in a separate catch scope. The 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net import. The 4242 becomes SosyalIs.ISLER, so the notification id lives in one place next to the code that posts it.

One thing I must verify is that SosyalIs.ISLER really holds 4242. If it differs, the cancel would hit the wrong notification and the stale one would stay visible. The comment above the block still says 4242, so it should stay accurate after the switch. I should also keep the narrow scope. An alternative is to clean up the aliases like `Activity mainActivity = activity` and `MainActivity owner = activity`, or to rename the string literals. The literals are out of scope. "bekleyenBildirim", "liste", "_resimDenendi", "kartlar.json" and "profil.jpg" are persisted keys or file names. Renaming them would orphan existing data on devices, so they stay exactly as they are. The aliases are harmless, so I leave them for now rather than widen the change.

Edge cases should behave identically because no control flow moves. A missing entry, unparseable JSON, or a null or empty list still returns before any UI work. The read-remove-cancel sequence still runs entirely inside the synchronized block, so the entry is handled once. Card flags are still set whether or not attaching succeeded. syncStarted is still cleared before the refresh is posted. The 100-byte threshold and the 20000 ms timeout stay as they are.

Related classes get the same treatment in the same pass, all behaviour-neutral. MenuActionListener swaps literal orientation, gravity and layout-param numbers for LinearLayout and Gravity constants and drops a redundant activity alias. MainActivityStringSetter and MainActivityCallback lose their local aliases. LocationSyncRunnable renames runnable to pending.

For tests, I want the case 0 path pinned. A stored valid entry with a non-empty "liste" should be removed from preferences, cancel the same notification id as before, and post exactly one UI task. A malformed entry should be removed and post nothing. For case 1, a card without an image that fails to attach should still end up flagged and trigger no refresh. For case 4, a 200 response with a body of 100 bytes or fewer should write no file, and a larger body should write "profil.jpg".